Contact search in the main screen misbehaves when the user types quickly. Each keystroke starts a background search, and overlapping searches all clear and refill the same shared result list, so the list shown can mix entries from different queries, show duplicates, or change under the adapter while it is drawing. Separately, the dial-pad search highlights matched digits by treating the typed keys as a regular expression, so characters like "+", "*" or "(" break the highlighting or throw. Search results should reflect one query consistently, and typed keys should be matched literally.

Right now launchContactSearch starts a new Thread for each call. In the contact branch it calls searchContactRusult.clear() and then adds matching SortModel entries to that field directly. In the company branch it clears searchCompanyRusult, adds matching CompanyContactEntity items, and then reassigns the field to UplusTools.removeDuplicate of itself. When it finishes it sends message 3 or 4 to uiHandler with the key. The comment above the method already says a fast typist can start several of these threads, and they all work on the same list object at the same time.

That is the root cause. Two threads can interleave their clear and add calls on one ArrayList. That can leave results from several queries mixed together, or corrupt the list. Meanwhile the main thread may be handing the same list to an adapter that is iterating it. The existing comment on removeDuplicate also notes that the reassignment swaps the list object, so any reference taken earlier no longer matches the field. The field is already being replaced in one path and mutated in place in the others.

My fix is to have each search build into a local list, contactResult or companyResult, and deduplicate the company list. Only when it is complete does it get assigned to the field, and then the message is posted. A list is then never changed after it is published, and the main thread sees a finished list. I could instead synchronize on the list or cancel earlier threads. Locking would still let one query's results overwrite another's partway through, and cancelling means restructuring how the threads are started. Assigning a finished list fits the reassignment the company path already does. An empty key now publishes an empty new list, just as the clear did before. Whether the field needs to be volatile so the main thread reliably sees the new reference still needs a look. A slower, older search can still finish last and overwrite a newer one. Using message.obj to compare against the current key may already guard against that in the handler, but I have to check. Whatever the adapter is given in the handler must be the field as it stands then, not a reference cached earlier. That also needs checking.

The second problem is in the dial-pad matching. The code builds a font-colour tag around strKey and calls replaceFirst(strKey, strColor) on the phone number in two places. replaceFirst treats its first argument as a regex, so a key containing "+", "*", "(" or similar either matches the wrong thing or throws PatternSyntaxException. Wrapping the key in Pattern.quote makes it literal, which needs the java.util.regex.Pattern import. The replacement string is still read for "$" and backslash escapes. It is built from a colour value and the key, so that is probably fine for digit keys, but it is worth a look if the keys can include those characters. I'll update the comment there, which currently says the digits are used as a regex.

Tests should cover several points. Concurrent calls to launchContactSearch with different keys should leave a result list that contains entries from exactly one query, with no duplicates in the company results. An empty key should produce an empty list. On the dial-pad side, a key such as "+86" or "*" should highlight the literal substring without throwing, and the userPhoneNumber should stay the raw, unwrapped number.